The history tab in ThreeMainFragment spells out SelectFileActivity by its full package path inline, while the matching ReceiverActivity constant uses a plain import. The mismatch makes the key selection awkward to read. It should be cleaned up so both history keys are referenced the same way, with no change in behavior.

In ThreeMainFragment, the tab listener picks a history key from the tab position. Tab 0 takes the send-history constant KEY_IMAGE_VIDEO_HISTORY through a fully qualified reference to SelectFileActivity. Tab 1 takes ReceiverActivity.KEY_IMAGE_VIDEO_RECEIVE_HISTORY through an ordinary import. No name clash forces the long form, since ReceiverActivity already comes from the same transfer package. So I'll import SelectFileActivity next to ReceiverActivity and shorten the reference. Both branches of the ternary then read the same way, and the resolved constant stays the same, so behavior doesn't change. The title text and the SDK version check around this code stay as they are.

The same kind of cleanup was already made in TwoMainFragment. There, CoreManager and PageSlot were written with full package paths inline, and they are now imported. I'll check that no other SelectFileActivity class is already imported here, because that would be a real reason for the qualified name. I'll also check that the fragment still compiles. There's nothing new for a test to pin down. At most, an existing test could confirm that tab 0 still loads the send history and tab 1 the receive history.